The bar chart view on the dashboard works, but its drawing code is hard to read and maintain. The paint's starting colour is written as a bare negative integer, so nobody can tell at a glance which colour it is. The label, value and count lookups in onDraw are wrapped in explicit casts, and a raw, untyped local copy of the values list hides what the check is really testing. I'd like this code cleaned up so it reads plainly and keeps compile-time type checking, while the chart draws exactly the same as it does now.

Right now the constructor sets the paint colour to -16776961, which is opaque blue (0xFF0000FF). The comment already says onDraw replaces it with a resource colour before anything is drawn, so the value never shows. It is still a magic number, though. Using the framework's Color.BLUE keeps the same value and says what it is, which means importing android.graphics.Color. In onDraw, each lookup is cast by hand: labels to String, values to Float, counts to Integer. Before the values section, this.values is also copied into a raw ArrayList local just for the null and size check.

The casts only make sense if the collections were once untyped. I'll check that labels, values and counts are declared with their element types. If they are, the casts do nothing and can go. drawText then gets a String directly, drawRect gets the Float unboxed to its right-edge argument, and counts.get(index).toString() works on an Integer. If any field turns out to be raw, it needs its type parameter first, or the code won't compile. The raw local gives no benefit and turns off generic checking. Testing this.values directly for null and for size() > 0 is the same logic, so I'll drop the local rather than give it a type.

Nothing about the rendering should change. The geometry comments stay true: label baselines at top + 35, rows stepping by 70 from 1, bars starting at x 120, count text 8 px past the bar end. The empty case still draws only the axis and labels. Unboxing a null element from values or counts would still throw, as the casts did before, so that edge case is unchanged. A rendering test should confirm that, for a fixed set of labels, values and counts, the drawn text and rectangles match what the current code produces, including the case where values is null or empty.